When alex returns an incoming transfer from the event's dashboard, the server drops the transfer, but the app does not fully catch up. The item's sheet should close, and the returned item should disappear from the dashboard's list. Today the sheet can stay open, or the item can stay listed, so the screen shows a ticket alex no longer holds. The return test should fail if this happens again.

Right now returnIncomingTransfer opens the wallet item, presses "Return tickets" once it is enabled, and waits only until the server reports "Nothing with id FT-2001" for alex. It says nothing about the screen afterwards, so a dashboard that keeps the sheet open or keeps the item listed still passes. The likely cause is in the event flow collector. For event kind 2 and the default case it atomically sets viewModel.getLoadingState() to true instead of a flag that tells the dashboard to pop its child screens. That probably leaves a loading state on and never closes the sheet. I am pointing those branches at getMustPopChildren(). In the ticket list I am also changing the spinner condition from UiMessageLoading to UiMessageEmpty, so a leftover loading state no longer keeps a spinner up; the wallet dashboard test gets a check that no progress bar remains.

In this test I add one more waitUntil, also with a 20_000 limit, after the server check. The UI update after the return is asynchronous, so an immediate assertDoesNotExist would be flaky. The wait needs two things at once: no node with the text "Mark as returned", which I take as the sign that the item's sheet is closed, and no node tagged fanOwnedItem, meaning the dashboard no longer lists the item. Both go into one condition so neither can pass while the other still lags. That needs the onAllNodesWithTag import, and the doc comment should describe the new expectation.